Flow classes like ProfileFlow check parcel arguments for null through an unclear helper, `z1.q.c.j.e`. Readers can't tell what these calls do, and the codebase uses two spellings for the same check. Null-parameter checks should read as Kotlin's standard `checkNotNullParameter`, used consistently across the project.

ProfileFlow imports `z1.q.c.j` and calls `j.e(parcel, ...)` in two places. One is in `ProfileFlowCreator.createFromParcel`, which reads an int flag and returns the shared INSTANCE when it is nonzero. The other is in `writeToParcel`, which always writes 1. The name `j.e` says nothing about intent. Other classes spell the same check as `Intrinsics.e` or as a fully qualified `z1.q.c.j.e`, so the naming drifts. I want every call to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names "in" and "parcel". Call sites keep identical behaviour: the null check runs first, then the int read or write.

The rename must reach every call site. That includes ContextInitializer and OrderApiHolder2, plus the Title lambdas, which also move from `createIntent` to `activityStartIntent` on the router factory. I still need to confirm the Kotlin stdlib is on the classpath and that no stale `z1.q.c` imports remain. A round-trip test should pin down that parcelling ProfileFlow gives back the same INSTANCE, and that passing a null parcel still throws.